The map layers in the app (nearby stops, nearby places, the calculator circle) no longer build against their shared base class. They override `onLittleCameraChange` and `onNewCamera` with a nullable previous camera and call `super.onClear()`, but the base class declares different hooks and a different lifecycle entry point. Its interaction callback also cannot say that a selection was cleared. The base class should match the contract the layers and their hosts already use, including null for "nothing selected". Until it does, the map feature cannot be compiled or shipped.

Today the base layer class triggers its debounced reload from `onResume`. After the 250 ms delay it picks one of three branches and calls one of two abstract suspend hooks. `loadCurrent` serves the silent-refresh and small-change cases. `loadPrevious` serves the new-camera case, and that branch is the only one that advances `lastConfig`. The `Callback` interface passes non-null routes, agencies, stop group and place. The alpha helper ends in a call to `a_2.p`, whose meaning from the name alone is unclear. The debug flag reads `AppConfig.isDebug` as a property.

The layer classes are written against a different shape. They override `onLittleCameraChange` and `onNewCamera`, taking `last: CameraState?` (aliased to `MapConfig`). They call `super.onClear()` and use `applyAlpha` on colour ints. So the base class is what has to move. Renaming the hooks in every layer back to `loadCurrent` and `loadPrevious` would fight names that describe the branch each hook serves. Keeping the base names would also leave the debug log lines ("onLittleCameraChange", "onNewCamera") out of step with the methods they announce. I will rename the abstract hooks, keep the `last: MapConfig?` parameter type the base already has, and rename `onResume` to `onClear`. The reload comments that mention resuming or `onResume` change with it, since the 250 ms debounce now collapses bursts of clear calls.

The `Callback` methods become `onRoutesChanged`, `onAgenciesChanged`, `onStopChanged` and `onPlaceChanged`, each with a nullable argument. The layers already post null when a search finds nothing: `postNewItems(null)` followed by `postSourceChanged(null)`. A host needs the same way to hear that a selection went away. Every implementer of `Callback` has to be updated and must handle null. Whatever calls `onResume` on layers today also has to switch to `onClear`. I still need to look for those call sites.

I will make two smaller fixes while here. The alpha conversion should call `ColorUtils.setAlphaComponent` from androidx instead of the helper with the unclear name. The percentage-to-0..255 scaling stays as it is. The debug flag will be read as `AppConfig.isDebug()`, which probably means it is declared as a function, and I should confirm that. The centre-distance calculation moves to `MapProvider`'s extension form inside `with(MapProvider)`. The old code had a `?.let` around `toLocation`. The new form assumes `toLocation()` returns a non-null location, so I need to check its signature. If it can return null, I must keep a null guard rather than let the diff percentage throw.

Edge cases stay as they are. On the first load there is no `lastConfig`, so the pending config is used as the baseline. The `currentConfig!!` still requires `setCurrentMapConfig` before `onClear`, and the comment should name `onClear` so it is not misleading.

A test should pin down the branching under the new names. A silent refresh with a baseline calls `onLittleCameraChange` and leaves `lastConfig` unchanged. A small move with a different key also calls `onLittleCameraChange` and keeps the baseline. A large move, or a repeat of the same key, calls `onNewCamera` and advances `lastConfig`. Two `onClear` calls within 250 ms should produce one load. A percentage of 40 should give an alpha of 102, and a callback given null should reach its implementer as null.